On the camera sleep-mode settings screen, turning sleep on with its checkbox always shows the PIR wake-up row, even on cameras that do not support PIR wake-up. The row should appear only on cameras that support it, matching how the screen looks when it first loads.

When m_chkSleepEnb is checked, OnEsnCheckBox_Click makes m_layIdleSleep, m_layIdleTime and m_layPIRWakable visible with no further test. The comment above it says this skips the PIR support check that UpdateDevConfigShow makes. So a camera without PIR wake-up shows the PIR row after a user toggles sleep on, though the first render hid it. The fix is to show m_layPIRWakable only when m_Cam.m_SleepModeCfg.ISSupportPIRWakeup() is true, which is the same capability check the initial render relies on. I will also update the comment so it no longer describes the mismatch.

I could call UpdateDevConfigShow from the click handler instead. It probably resets more of the screen than a single toggle needs, so a local guard is the smaller change. The unchecked branch still needs a look, but hiding the row there is harmless either way. A test should check sleep on an unsupported camera and confirm the PIR row stays hidden. On a supported camera it should confirm the row appears.